Icon and color handling in the touch listeners, the live-data observer and the main fragment goes through a mix of project-local helpers: `ResourceUtils` for loading drawables and colors, and three differently named `PermissionChecker` methods for tinting (`setTint`, `tint`, `setDrawableTint`). The same job is done several ways, and a permissions class is the wrong home for tinting. These call sites should use the standard AndroidX resource and tint utilities. What the user sees must not change: the settings and back icons turn teal while pressed, then white in dark theme or black in light theme.

In `ButtonTouchListener`, each touch branch loads `ic_baseline_settings_24` or `baseline_arrow_back_ios_new_24` through `ResourceUtils.getDrawable`. It then tints the icon with `PermissionChecker.setTint`, using a color from `ResourceUtils.getColor`. While the finger is down the color is teal_200. On release or cancel of the settings button, it is white or black depending on `PermissionChecker.isDarkTheme`. The listener returns false so the click still fires. The fault is not in that logic. It is that drawable and color lookup and tinting are wrapped in custom helpers, and other classes tint through differently named methods on the same permissions class. I'll replace them with `ContextCompat.getDrawable`, `ContextCompat.getColor` and `DrawableCompat.setTint`, though the project does not reach for these elsewhere yet; `MainClickListener` calls `y.ContextCompat.startForegroundService` rather than the AndroidX one. I'm not writing yet another wrapper, because that would only add a fourth name for the same operation.

The theme check stays on `PermissionChecker.isDarkTheme`, and so do the branch structure and the return values. Only the resource and tint calls change. Two edge cases need care. First, `ContextCompat.getDrawable` is nullable, and I'm not sure how `ResourceUtils` handled a missing drawable; these are bundled vector resources, so null is unlikely. Second, I need to check whether the old tint helper called `mutate()` before tinting. If it did, tinting the shared constant state directly could bleed the teal into other instances of the same icon, and I'd have to keep the mutate.

The same swap goes into `LiveDataObserver`, `MainFragment`, `MainClickListener` and any other callers, with imports adjusted in each. `ResourceUtils` and the tint methods on `PermissionChecker` can probably be removed once nothing references them, but that needs a search first. A test should pin down the icon tint after a press (teal_200), after a release in dark theme (white) and after a release in light theme (black), and confirm that the click listener still fires.